Two test classes each carry their own private copy of the same helper, one that walks a drawn view tree and finds the text view showing an exact string. The duplicated search should live once in the shared test utilities, so both tests use one copy and later tests can reuse it.

Right now CalendarTabTest has a private findTextView and HomeFeedTabsTest has a private textView. Both do the same depth-first walk: return the view if it is a TextView whose text equals the string exactly, otherwise recurse into ViewGroup children, and return null if nothing matches. The shared Views class in testutil already holds a depth-first finder of this shape, so a static findText(View root, String text) belongs there. It needs an import of TextView. I keep the exact-match, first-found, null-on-miss behaviour so the call sites behave as they do now.

Both private copies then go away. HomeFeedTabsTest needs an import of Views. CalendarTabTest still has its own boolean findText, and it stays. The Views qualifier at each call keeps it apart. The click paths still call performClick on the found view or its parent, and the existing tabs tests cover the helper. A null result still fails loudly at the call site.